Pressing an ad-gated button twice quickly on the list screen opens the target screen twice, because every earlier interstitial request still opens its own intent. Leaving the screen before the ad answers can also open a screen from an activity that no longer exists. Only the latest press should navigate, and nothing should open after the screen is gone.

Right now OpeninterstialAd builds a new InterstitialAd on every press and simply overwrites the interstitialAds field. The earlier ad is never destroyed, so its listener stays live and still starts the intent it captured when it answers. The activity also has no teardown. adView, nativeBannerAd and any pending interstitial outlive the activity, and a late callback can launch a screen from a finished activity. I could guard with a flag or a request counter inside the listener, but destroying the previous ad at the top of OpeninterstialAd cuts off its callbacks at the source and frees it. The field's null check covers the first press.

For lifecycle, I'll override onDestroy to destroy adView, nativeBannerAd and the interstitial if one exists, then call super. This assumes the banner and native ads are always created during setup, which probably holds but is worth confirming. HistroyActivity has the same pattern and needs the same fix. A Robolectric test should press the ad buttons on both screens, destroy them, idle the main looper, and assert that no activity was started.